The status-bar and cutout helper that the fullscreen and cutout code depends on has opaque method names such as h_2.i(). That makes every fullscreen decision hard to read and review. The helper's entry points should be renamed to say what they check or do, and all callers should be updated to match.

In PasswordActivity, fullscreenFlags returns 0 when h_2.i() is true and 3 otherwise. The same pattern shows up in PasswordActivity2, MailListActivity, SearchActivity and WalkthroughActivity. BaseAppCompatActivity's setFullscreen takes the systemUiVisibility route when that check is true, which suggests i() answers whether the legacy system UI flags are in use. So I am naming it usesLegacySystemUiFlags. The other helpers get names from their call sites: j becomes showCutoutLayer, l becomes isLaidOutUnderStatusBar, n becomes followsKeyboardItself, and c becomes logContentView.

I am not inlining the checks or moving the helper into a new package. The rename is mechanical and keeps behavior identical. In this file only the import and the condition change, and the values 0L and 3L stay as they are. Every import site, plus the fully qualified references in WindowInsetsListener, has to change in the same pass, or the build breaks. The SearchActivity KDoc that names h_2.i() also needs updating. No behavior changes, so compiling is the real test. Beyond that, I should spot-check that fullscreenFlags still gives the same values in both branches.